Run to Line in the Chipon debugger leaves its temporary breakpoint behind. When the thread stops at the target line, the run-to-line breakpoint is never cleaned up. It then stays installed and can stop later runs at that line by surprise. The run should end, and its breakpoint should be removed, as soon as the thread first suspends after the resume, and also if the session terminates.

Right now runToLine builds a ChiponRunToLineBreakpoint, wraps it in Eclipse's RunToLineHandler, and calls run. The handler listens for a suspend that it counts as the end of the run. Our thread reports every stop with the client-request detail, and the handler does not take that as the finish. So it keeps waiting and never removes the breakpoint. I could change how ChiponThread reports suspend details. That would change what every other debug-event listener sees, and some of them probably depend on the current detail, so I'd rather not. Instead I register my own IDebugEventSetListener before calling handler.run, and call handler.cancel() on that listener's trigger. I'm assuming cancel removes the breakpoint and unregisters the handler; that still needs a check against the platform class.

The listener has to ignore the suspended state the thread is already in when the user asks to run to line. So it waits for a RESUME from this thread first. After that, a SUSPEND from the same thread while thread.isSuspended() ends the run. If the thread terminates, that also ends it, so a run that never reaches the line doesn't leak the listener. In both cases the listener removes itself before cancelling. A test should run to a later line in the sample project and check two things: the thread stops on that line, and afterwards no run-to-line breakpoint is left registered with the breakpoint manager.